The response models, such as ConsumeLogResp and its siblings, mark their JSON key names with a json.JsonName annotation. The JSON library the app parses with probably doesn't recognize it, so fields like "list", "limit" and "page" may not bind. The models should use Gson's own field-name annotation so responses map correctly.

Right now ConsumeLogResp names its fields with json.JsonName. The history field maps to "list", limit to "limit", and page to "page". The Java field name history doesn't match the key "list", so that mapping depends on whichever serializer reads the annotation. If the app deserializes with Gson, which I need to confirm at the call sites, then Gson ignores JsonName. It matches by field name, history would come back null, and only limit and page would happen to bind. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format the same and makes Gson honor it.

The same swap is needed in every model that imports json.JsonName: HobbyResp, OccupationResp, EmotionQAResp, JSResponse, OrderInfo, QueryInfo, the WeChat configs, UploadResp, the emotion and hobby items, and probably more. Once nothing uses json.JsonName, I should check whether it can go. A test should feed sample JSON with "list", "limit" and "page" through Gson and check that history is filled in and the ints are right.